The conjoint atop compositor darkens or clears destination pixels even where the source contributes nothing. The destination factor is computed from the mask and destination alpha alone. Pixels with source value 0 therefore lose colour and alpha they should keep. Compositing a sparse source over an image then wipes out areas the source never touches. Where the source value is 0, the destination should come through unchanged. Where it is 1, the output should stay exactly as it is now. The explanatory comments should state the behaviour for both source values.

Right now the per-channel destination factors fbA, fbR, fbG and fbB are each 255 times a mask component (or 255 for alpha) divided by dva. A zero dva gives the Integer.MAX_VALUE sentinel. Any ratio above 255 becomes 0, and the rest become 255 minus the ratio. The source value sv does not appear anywhere in this. Later, sv does appear in the alpha term as sv * 255 * fa, which suggests it is 0 or 1. For an sv 0 pixel the destination is still scaled down, even though nothing is being composited onto it. The existing comment even notes that fbA always ends up 0, whatever the source.

The fix is to make every ratio's numerator scale with sv. For sv 1 the arithmetic is identical to today. The dva 200, mask red 100 example still gives ratio 127 and fbR 128, and red 80 still ends at 40. For sv 0 the ratio is 0 whenever dva is non-zero, so each factor is 255 and the destination passes through. When dva is 0 the sentinel still fires and the factor is 0, but the destination is fully transparent then, so the visible result should not change. I could branch on sv and skip the factor computation instead. Folding sv into the numerator keeps a single straight-line path, though, and it lets the existing sentinel and clamp logic handle everything. The largest numerator is still 255 * 255, so int overflow is not a concern.

The comments need updating so they no longer claim fbA is always 0. They should describe both sv cases, say the alpha result reduces to dva for either sv, and attach the worked red-channel example to sv 1. The da formula and the per-channel dr, dg, db rounding stay as they are. Other composers in the project probably share this structure, and they likely need a separate look.

Tests should pin three things down. First, with sv 0 and non-zero dva, the output equals the destination's colour and alpha. Second, with sv 1 the existing results are kept exactly, including red 80 giving 40 when dva is 200 and mask red is 100. Third, with dva 0 both sv values produce a zero result, and no division by zero occurs.